The app has lifecycle bugs when the shopper leaves the main screen and comes back. A registration in progress can leave its progress dialog or timer behind, and an item's images can fail to arrive after a pause and resume. Tests must be able to drive the main screen through these lifecycle steps.

Right now startMain in AppTest builds MainActivity with Robolectric.buildActivity(...).setup() and hands the controller back to the caller. Most callers only want the activity, and helpers like startPastWelcome probably wrap startMain, so the controller never reaches the test. A test that wants to pause, stop, destroy or resume the screen mid-flow has no handle on it. I could change every helper's return type, but that ripples through many tests. Storing the latest controller in a protected field, mainController, on the base class is simpler.

Each startMain overwrites the field, so it always refers to the most recent screen. That matches the register-leave-register test, which destroys one screen, starts another and then destroys that one too. The base class is probably recreated per test under JUnit, so no reset is needed. The new tests should pin down two things. The progress dialog is dismissed on destroy, and no stale timer fires from the first screen. Item images still land in ItemImageTable after pause and resume.